The system settings listeners, including the flashing name column switch, look up their localized strings through a method on the settings class called a0. The name says nothing, so anyone reading these handlers has to look up what a0 returns before they can follow them. We want that lookup to have a descriptive name at every call site, with no change in behaviour.

In SystemSettingCustom$8, turning the switch on reads FLASHING_NAME_COLUMN_DESCRIPTION, CONFIRM and CANCEL through this.custom.a0(this.custom.e0). It passes these to DialogUtility.showTwoButtonAlertDialog. Turning it off sends a handler message with what 3, arg1 13 and the FLASHING_NAME_COLUMN_OFF text. What a0 returns supports getProperty with and without a default, so it is a properties-style message table for the activity. The name a0 hides that. I'm renaming the method to getMessageProperties rather than adding a wrapper beside it, because two names for the same lookup would just leave the confusion in place.

The rename affects every caller. Here that means this listener, its $8$2 and $8$3 inner listeners, the $2, $3, $4 and $5 listeners, and the $3$2 and $3$3 inner ones. There are probably more callers elsewhere that also need updating, and the compiler will catch any I miss. Only the call target changes. The keys, defaults, what/arg1 values and dialog wiring all stay the same. A test should check that each switch still shows the same description text and sends the same message before and after the rename.